The RoverTest suite creates a fresh world directory in the system temp folder for every console run and never deletes it. Repeated test runs pile up stale "rover-world" folders on developer machines and CI agents. Test worlds should be cleaned up automatically once the class finishes.

Right now the static helper run calls Files.createTempDirectory("rover-world") each time it is invoked. It writes comet_integration.json into that directory and hands it to ConsoleRun.run. Nothing removes the directory afterwards, so every invocation leaks one folder under the system temp root. The helper is static and is used from the @BeforeAll runConsole setup to produce the menus, drive and cleanup outputs. Any per-test resource therefore has to be available at class level.

I'd rather let JUnit own the lifecycle than write a recursive delete myself. A static field annotated with @TempDir gives one managed directory for the whole class, and it is injected before @BeforeAll runs. I will create each world as a subdirectory of it with Files.createTempDirectory(worlds, "world"). Each run still gets its own isolated world, and JUnit deletes the whole tree, including whatever the console writes, after the class completes. The field has to be static because the setup and the helper are static. Each world keeping a distinct directory is what a reader should confirm still holds.